The generated Torque peer classes name the object parameter of their doSelect, doInsert, doUpdate and doDelete methods inconsistently. One peer calls it omClass, another vals, another user, even though in every case it is a single OM instance. The name omClass reads as if a Class object were expected, and user suggests a domain meaning that isn't there. I'd like these methods to use one neutral name for the OM object across the peers, with the javadoc updated to match, so the code reads uniformly. No behaviour should change.

In BaseIncomeAdorderPeer, the convenience methods doSelect(IncomeAdorder), doInsert(IncomeAdorder), doUpdate(IncomeAdorder) and doDelete(IncomeAdorder), plus their Connection overloads, all take a parameter named omClass. Each one only hands the object to buildCriteria or buildSelectCriteria and then, for insert and update, sets flags on it. doInsert stores the returned key through setPrimaryKey and then clears both the new and modified flags. doUpdate clears only the modified flag. doDelete deletes by buildSelectCriteria. Nothing here involves a Class, so the name is simply misleading. The sibling peers are no better: BasePlayInfoPeer also uses omClass, BaseIdeaMaskPeer uses vals, and the ConfirmAdorder peer uses user.

These peers differ from one another in names and javadoc wording. Since Java parameter names don't affect callers, the fix is to pick one name and apply it everywhere. I'm choosing obj because it is short, says "an object instance", and carries no implication about the kind of object.

I could choose a per-entity name such as incomeAdorder or playInfo. That would mean every peer differs again, and a mechanical rename across many files would be harder to check. Another option is to keep omClass and only fix the outliers, but omClass is exactly the misleading name I want gone. A single generic name gives the simplest rename and the easiest thing to grep for afterwards.

The edge cases here are about making sure the rename really changes nothing. I have to update every use inside each method body. In the Connection overloads of doInsert and doUpdate, the second parameter is con, so there is no clash. I also need to confirm that none of these classes has a field or local named obj that the new parameter would shadow; that still needs a quick look in each peer. The existing inline comments describe behaviour that stays the same, for example that doDelete on a new object can match several rows because the id is left out of the criteria. Those comments should keep their meaning. Where a comment names the parameter, as in the IdeaMask doDelete comment that says "fields of vals", it needs the new name. The javadoc @param tags and the prose that mentions the old name, such as "Method to delete by omClass" and "values specified in <code>vals</code>", have to follow too. Otherwise javadoc will warn about unknown parameters.

Beyond the four peers I'm editing, other generated peers in the project probably have the same pattern and should be updated in the same pass. If a generator template produces these files, it likely needs the same rename so that regenerating doesn't bring the old names back. I'll check for one. Callers need no change, because they pass arguments by position.

Testing should show the behaviour is unchanged. The project must compile with no javadoc parameter warnings. An existing or small new test of the insert path should confirm that after doInsert the object has its primary key set and both isNew and isModified are false. After doUpdate, only isModified should be cleared and isNew should be left as it was. A grep for omClass, vals and user as parameter names in these peers should come back empty.